The turn state machine is hard to follow because many of its names say something other than what the code does. The per-seat outcome table is called a "writer". The per-player seat number is called "round". The check for whether at least two players are human is named as if it tested that every slot is ready. The step that decides whether a tutorial is due is named as a roster check. The tutorial player is reached through a field named after a die view. I want these named for what they are, with behaviour and save data left exactly as they are.

The IntTable field `writer` is not a writer at all. `assignPriorities` fills it per seat. It calls `initDefaults` and marks the new leader with 0 when a slot's remaining value beats the best so far. On a tie it marks both seats with 2. `applyAdvance` then reads entry 0 to choose between a tie, a win or another outcome. `readyFlag` also requires entry 0 to be 0. The comments already call this table the matchResults, so the field, and `createWriter` that builds it, should carry that name.

The table is indexed by `slot.round`. That value is the `n` passed into the `TurnController2` constructor, one per seat, and it is saved and loaded as a single byte. It is a seat index, not a round counter. Naming it `seatIndex` makes the indexing in `assignPriorities` read correctly. It also helps wherever the UI positions a cursor from the current slot.

`allSlotsReady` counts slots whose `rollsUsed()` returns 0. The doc comment says it is true only when at least two players are human, and `applyAdvance` uses its negation to skip stats when more than one player is human. So `rollsUsed` is probably counting computer-controlled players. A count of 0 means the slot is human, and the method is really a several-humans test. I will rename it to `hasSeveralHumans`, and the slot method to `computerCount`. The callers in the options screen and the board context that use `rollsUsed() == 0` to pick a layout or show the roll button need the same rename, with the comparison unchanged. In the same way, `checkRoster` decides between state 3 (sub-state messages, when the rule type's tutorial is due) and state 4 (sync). It becomes `checkTutorial`. The sub-state's `dieView` is the tutorial player that stands in for the current slot, per the comment, so the accessor should use `tutorialPlayer`.

I considered leaving the names and adding more comments. The comments already state the real meaning, though, and they now contradict the identifiers, which is worse than having no comments. Renaming is purely mechanical. No condition, index or value changes. I will keep the cleanup order after `releaseSlots()` as it is: clear the table, null it, then null the flags.

The edge case I care about is persistence. `writeState` writes the table length as a byte and then the ints. `readState` discards that byte and reads into a table that must already exist at the right size. `TurnController2.save` and `load` write and read the seat number, the score card and the player profile in a fixed order. None of that order may move. Only the field names change, so saved games should stay compatible. The `TurnController2` side also renames `rules` to `scoreCard` and `hand` to `playerProfile`. Every use of `getSlot(i).rules.totalValue()` and `getCurrentSlot().rules` in the UI classes has to follow, along with the tutorial-player field on the sub-state class. The compiler will catch any caller I miss.

For tests, I want a save/load round trip that produces identical bytes before and after, including state 3 with a live sub-state. `assignPriorities` should mark a single leader with 0 and tied seats with 2. `applyAdvance` should record a tie, a win or neither, and should skip stats entirely when two or more slots have no computers. `readyFlag` should be 1 only when the phase is ready and entry 0 is 0.